The thread-delete screen still depends on the older `com.alex.e.util` JSON and scheduler helpers. Its request chain is written with unclear one-letter calls, so it is hard to tell which step applies threading, which binds to the view's lifetime, which handles the result and which subscribes. Other screens and presenters already use the `com.alex.app.util` helpers and plain Rx operators. This screen should match them, so the old helpers can be retired. Deleting a post or reply must keep working exactly as before, including handing the page and the server's `totalPage` back to the host.

The delete request is built on `HttpClient.api().post(controller, action, param)`. Today it chains `.a(SchedulerUtil.applySchedulers())`, then `.a(bindUntilDestroyView())`, then `.b(new ResultObserver(...))`, then `.a(new ProgressObserver<Result>())`. Reading what each argument is, the first two are transformers, the `ResultObserver` reacts to each emitted `Result`, and the `ProgressObserver` is the final subscriber. When a reply deletion answers "operate_parse_success", the host gets a `FragCallback` carrying the page and `JsonUtil.getValue(result.value, "totalPage")`.

I'll express that chain with the standard operators: `compose` for the two transformers, `doOnNext` for the `ResultObserver`, and `subscribe` for the `ProgressObserver`. This is the same shape the new presenters use with `ResultConsumer` and `NoopSubscriber`. I'll switch the scheduler helper to `RxSchedulers.applySchedulers()` and the JSON lookup to `com.alex.app.util.JsonUtil.getStringField`. I'm keeping `ResultObserver` and `ProgressObserver` from `com.alex.e.net` rather than rewriting the handling, which keeps this a mechanical migration. I still need to confirm two things: that `ResultObserver` actually satisfies what `doOnNext` expects, and that `getStringField` treats a missing or non-string `totalPage` the way `getValue` did. The host uses that value to pick a page that still exists.

A test should pin down several behaviours. A reply deletion returning "operate_parse_success" delivers the original page and the `totalPage` string to the host, and logs the action. Nothing is sent back when `postId` is empty. The "operate_prompt_success" branch still runs. `ProgressObserver.onTerminate` still fires. No result reaches the fragment after its view is destroyed.